After the help modal that opens over a level is closed, the game stays paused. The player can't keep playing, and the menu flap doesn't slide the action panel out and back in. Closing help should resume play when no other child scene is still open.

Right now hideHelpModal plays the glup sound, backs out of mHelpScene, shows ads and clears the pad selection. It never touches the paused flag. When help opens directly over the game it pauses play, so once help is closed the scene is still paused and taps on the flap do nothing. I'll clear paused in hideHelpModal, but only when getChildScene() returns null after the back. That covers the case where help sat directly over the game. If help was opened from inside another child scene, like a pause menu, that menu is still there and the game should stay paused.

In the scene test I'll extend the level-open case. After help is dismissed it taps the flap at 403,34, waits a second, and checks that the flap shows tile 1. Then it taps 468,34, waits, and checks for tile 0. Together these confirm that play really resumed and the panel slides out and back.